The generated view binding for the open-VIP screen does not use the standard AndroidX view binding contract. It implements an interface whose name does not say what it is, and it finds child views through an equally unclear helper. Some sibling bindings already implement the AndroidX interface, while others rely on different project-local lookup helpers. I want this binding to behave like a normal AndroidX view binding, so library code and callers that expect that type can use it. Its lookup behaviour, including the missing-view error, should match the rest of the bindings.

Today ActivityOpenVipBinding implements z0.a_2. Its bind method fills each field by calling c.a_2.z(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block on null so the code after it can report which id is missing. top_title is fetched as a plain View and passed to ItemNoBgTopTitleBinding.bind to build the nested binding. The comments already say a view of the wrong type throws ClassCastException at the cast rather than producing the missing-view error. The root is cast to LinearLayout.

The problem is that the contract and the lookup are private and unclear. Callers cannot treat this binding as an androidx.viewbinding.ViewBinding. The project is also inconsistent: FragmentMyBinding implements ViewBinding but uses util.ViewFinder, and other bindings use views.ViewFinder together with a_2. I plan to move all of them to ViewBinding and ViewBindings.findChildViewById. The AndroidX library is already on the classpath, since FragmentMyBinding imports it. I could rename or wrap the local helper instead, but with at least three lookup helpers in use that would only add another one. The library call is what generated bindings normally use, and it keeps the same null-on-missing contract, so the missingId structure stays unchanged.

The easy mistake here is argument order. The old helper takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Every call has to be swapped, and because both arguments look unrelated in type, I should be careful not to leave any call half-converted. I also need to check what c.a_2.z actually does. ViewBindings.findChildViewById searches the root's descendants through its children. If the old helper also matched the root view itself, a layout whose root carries one of these ids would behave differently, so that needs a look. The casts and their ClassCastException behaviour stay the same, and so do the nested title binding and the order in which ids are checked, which decides which missing id gets reported first.

Implementing ViewBinding requires a getRoot() method returning a View. The existing root accessor probably already fits, since a LinearLayout return type is a valid covariant override. I should still confirm that a_2 declared the same method name, and not something else the class now needs to rename. Any code that holds these bindings as a_2, or calls the a_2 method directly, has to be updated to the ViewBinding type. Once the other bindings in the set are converted too, I should check whether a_2, c.a_2, views.ViewFinder and util.ViewFinder still have any users before deciding what to do with them.

A test should inflate activity_open_vip, call bind, and assert that every field is non-null and the result is an instance of ViewBinding. It should also check that the nested topTitle binding is populated. A second case should use a root missing one of the ids and confirm that the reported error names that id. A layout where the top element is not a LinearLayout should still fail with ClassCastException, as the comment describes.